The reflective read of the app's running server calls lives inside the test helper that waits for calls to settle. ObjectsTest repeats the same lookup of the private mRetrofit field and OkHttp's dispatcher inline. Tests should share one way to ask how many server calls are running, so this fragile lookup exists in one place.

Today settle() fetches the private mRetrofit field of rcApplication by reflection before its loop. On each pass it reads the Retrofit from app, takes its callFactory as an OkHttpClient, and adds the dispatcher's runningCallsCount to the busy counter. ObjectsTest does its own version of this. It casts non-nullably to Retrofit and OkHttpClient, spins while the count is above zero, and has to import okhttp3 and retrofit2 just for that. If the field is renamed or the client changes, two places break in different ways.

I'll move the lookup into a top-level function, runningCalls(). It keeps settle()'s null-tolerant form: when mRetrofit is null the result is 0, so a test run before the app builds its client doesn't crash. It does the field lookup on every call. That costs a little more than caching the Field, but it keeps the function self-contained for any caller. settle() then adds runningCalls() to busy.get() and is otherwise unchanged. ObjectsTest loops on runningCalls() > 0 and drops its OkHttp and Retrofit imports. No new test is needed. The existing settle-based and ObjectsTest flows should behave the same.